The feedback option binding, like the other hand-written binding classes, points at the data binding library's own tag id and at the old flat view-id layout on R. It also repeats a field-change handler that does nothing. It should build against the project's current view-id holders and its own binding tag id. It should use the base binding's current change-notification call and drop the redundant override, so these bindings keep compiling and behave as before.

Right now the static block fills viewIdIndex from R.id entries, mapping the question container, the radio sub-container, the radio button and the edit field to slots 3 through 6. The constructor tags the root view with androidx.databinding.library.R.id.dataBinding, and setting the option ORs in dirty bit 1, calls notifyChange and requests a rebind. The class also overrides onFieldChange only to return false. The view ids are probably now grouped under a nested holder on R, and the binding tag id has a project-side home, so these references have to follow. I keep the same slot numbers so the bindings array shape and the two untagged views stay as they are.

I am changing every binding class the same way rather than adding a shim that re-exports R.id. That keeps one place for ids. One sibling imports its tag id from a different package than the rest, which needs a look: the tag key I store on the root has to be the same value the lookup reads, or finding a binding from its view silently fails. Dropping onFieldChange is only fine if the base class now supplies a default that returns false. If it is still abstract, this will not compile. The replacement for notifyChange is called Y, a name whose meaning is unclear. I need to confirm it really notifies observers the way notifyChange did.

A test should check that the root view's tag under the binding tag id returns this binding. It should check that setting the option marks it dirty and triggers a rebind that puts the content into both the edit hint and the radio text. It should also check that each looked-up view id resolves to its expected slot.